The external web detail screen attaches the user's session headers to whatever URL it opens. When an action points somewhere other than our own server, such as a buy link to a shop, that outside site receives the session headers on the first load. It also receives them on a JavaScript-triggered refresh or a header request, because those checks only compare against the action's own host. Session headers should go only to the app's server, and pages elsewhere should still load normally without them.

Right now the activity builds `url` from `baseAction` and always calls `loadUrl(url, HeaderHelper.getWebHeader())`. In the JS bridge, the `JS_REFRESH` branch sends `Http2Service.getHeader()` when `isPageOn(baseAction.href)` and `isPageOn(jsDomain.data)` both hold. The header-request branch hands `headsStr` to `jscallfun` when `isPageOn(baseAction.href)` holds. Both bridge checks use the action's own URL as the reference. When the action itself is an outside link, that check passes for the outside page, so it does not limit where headers go.

The reference should be the app's server, `HttpPath.getHttpPath().host`, not `baseAction.href`. For the initial load, I compare `Uri.parse(url).getHost()` with the host parsed from that server value. On a match I load with headers. Otherwise I call plain `loadUrl(url)`. In the two bridge branches, I swap the `isPageOn` argument to the server host and leave the rest of the logic as it is. I'm assuming `isPageOn` compares the current page's host with the host of the URL it's given. That still needs a look, along with whether `HttpPath.getHttpPath().host` carries a scheme. Without one, `Uri.parse(...).getHost()` would probably return null. Then `TextUtils.equals` would treat a null host on a relative or malformed `url` as a match, and real server URLs would stop getting headers.

The host comparison is exact. Subdomains or case differences won't match, which I think is acceptable. A test should check four things. A server URL loads with headers, and an outside URL loads without them. A refresh requested from an outside page goes out without headers. The header callback is not delivered while an outside page is showing, and it is still delivered on a server page.